The mutation selection classes for notification plans, such as creating a mileage-limit plan, are written against helper types and methods with opaque names (l1.w_2, l1.q_2.a_2, jj.o_2.e, and so on). Nobody can tell from reading them what a field, argument or variable is, and the getters expose that opaque element type to callers. These selections should be expressed directly in the Apollo Kotlin runtime's compiled-selection types, with the getters returning lists of that runtime's selection type. The fields, argument names, variable bindings and order must stay exactly as they are, so the requests sent to the server do not change.

Today `CreateMileageLimitPlanMutation` builds two static lists. `idFields` holds one `id` field whose type is `IdScalar`'s type, wrapped by `l1.s_2.b`. `createMileageLimitSolsaVioFields` holds one `createMileageLimitSolsaVio` field of `ExtendedSolsaVioType`. That field gets seven arguments through `.b(...)`: active, channels, externalChannels, internalUsersToNotify, threshold, title and vehiclesSelection. Each one is bound through `l1.y_2` to a variable of the same name. The field then takes `idFields` as its sub-selection through `.e(...)`, and `.c()` builds it. The getter returns `List<l1.w_2>`. The code works, but every type and method name is unclear. A reader has to infer from the call pattern that `q_2.a_2` is a field builder, `o_2.a_2` an argument builder, `y_2` a variable reference and `s_2.b` a non-null wrapper.

What I want is a one-to-one translation into the named Apollo API. That means `CompiledField.Builder` with `arguments`, `selections` and `build`; `CompiledArgument.Builder` with `build`; `CompiledVariable`; and `CompiledNotNullType`. Lists come from `CollectionsKt.listOf`, and the element type becomes `CompiledSelection`. I could instead rewrite the operation as a GraphQL document or regenerate it from a schema. But keeping the builder shape lets me check every line against the old one and makes sure the wire request stays the same. The comments about variable names matching the request stay valid without edits.

There are a few details to get right. Initialization order matters: `idFields` is a static initializer placed textually before the parent list that reads it, and it has to stay first or the parent's simple-name reference to it would be an illegal forward reference that does not compile. The seven arguments are built into a `CompiledArgument[]` and passed to `listOf`. That works because Kotlin's vararg `listOf` accepts an array from Java, and the argument order stays as listed. This plan has no `id` argument, unlike the update mutations, and I must not add one by copying from them. `CompiledGraphQL` ends up imported but probably unused; that is harmless, and it keeps the import block the same as in the sibling files.

The same conversion has to happen in the sibling classes: `CreateIdlingLimitPlanMutation`, `UpdateSpeedThresholdSolsaVioMutation`, `UpdateReminderSolsaVioMutation` and probably other plan mutations. Any mix would leave two element types side by side. The getter's return type changes from `List<l1.w_2>` to `List<CompiledSelection>`, so every caller of `getCreateMileageLimitSolsaVioFields` still needs a look. A caller that stores or passes the old type will stop compiling until it is updated.

A test should pin down that the getter returns a single field named `createMileageLimitSolsaVio` of `ExtendedSolsaVioType`. It should check that the seven arguments appear in the order above, each holding a `CompiledVariable` with the same name as the argument. It should also check that the sub-selection is exactly one `id` field whose type is `CompiledNotNullType` wrapping the `IdScalar` type. A non-null check on `idFields` inside the parent guards the initialization order.